The common dialog fragment has only a constructor that takes a style argument. When Android recreates a dialog after process death or a configuration change, it fails, because fragments need a no-argument constructor. Even with one, the recreated dialog would crash on missing button texts. A recreated dialog should quietly close instead of crashing the app.

DialogCommonFragment has only the constructor taking warningStyle, and newInstance calls it. The style is kept in a field and never put in the fragment arguments. The framework recreates fragments reflectively through a public no-argument constructor, so restoring this dialog fails. I'll add an empty public constructor. That alone moves the crash elsewhere: a recreated instance has never had setButtons called, so buttonTexts is null and populateViews throws on buttonTexts.length.

The caller's texts and listeners are gone after recreation, and so is the style. Carrying the style in arguments would still leave the labels and callbacks missing, so there is nothing sensible to rebuild. The simplest correct behaviour is to dismiss when buttonTexts is null. The one-label and two-label branches, and the case where any other count leaves the buttons untouched, stay as they are. I'll also fix the newInstance comment, which now wrongly says there is no no-argument constructor. A test should recreate the fragment through the empty constructor, reach populateViews, and check that the dialog dismisses without an exception. Normal one- and two-button setups should still render as before.